The shared click handler in the app reaches into the consent SDK's internal screen classes and adapters, which have unclear one-letter names. That couples our code to SDK internals that are not ours and can break whenever the SDK updates. Any kind it doesn't recognise is blindly cast to one of those SDK fragments and crashes. The clip click from the player adapter also needs to go through the adapter's player view-pager interface. The handler should only serve this app's own clicks and ignore everything else.

Today `ClickDispatcher.onClick` switches on `kind`. Kind 1 casts the target to `PlayerAdapter2` and calls `viewPagerListener.onClipSelected`. Kinds 2 and 3, and the final `else`, cast to consent SDK types `w`, `p` and `g0`, plus `j`. They toggle `isChecked` on `adapter.g` and `holder.b`, call `F` and `D` on a fragment, or call `K`. Those classes and members have unclear names and belong to the SDK's own screens, not to this app. Worse, the `else` branch means any kind outside 0 to 3 becomes a `g0` cast and throws `ClassCastException` on click.

I'm dropping those three branches and the four imports outright, rather than wrapping them or keeping the casts behind a check. The SDK drives its own screens, so this app has no reason to dispatch their clicks. Any other kind now falls to `else -> Unit` and does nothing. I'll update the doc comment so it no longer claims a 0-to-3 range. I'll also add a short note on why the other kinds are gone.

For kind 1, I'm routing the clip to `adapter.playerViewPagerInterface.onClipClick`. I still need to confirm that `PlayerAdapter2` exposes that property with that method. I also need to check that nothing in the app still constructs a `ClickDispatcher` with kind 2 or 3 and relies on the old behaviour. Kind 0 is untouched.

A test should pin down two things. First, kind 1 hands the exact `ClipModel` payload to `onClipClick`. Second, an unrecognised kind returns without throwing and without touching the target.